The view_forms screen fails to show a saved form when one of its records has a value ending in "delimit" with nothing after it, such as "13delimit". That answer should appear as empty, and the records after it should still show normally.

In view_forms, each stored value that contains "delimit" is split on that word, and the answer shown is element [1]. Java's String.split drops trailing empty strings. So "13delimit" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That probably ends the loop, or the whole screen, before later records like "12delimitPond" are reached. Passing a negative limit, -1, to split keeps the trailing empty string, so index 1 exists and holds "". I prefer this to a length check or to indexOf plus substring. It is the smallest change, and the existing comment about "text after the first delimit" stays true. I'll extend that comment with the empty case. A value like "3delimitOakdelimitX" still shows only "Oak", as before.

In the test, I'll insert a "13delimit" waterbody row before the existing "12delimitPond" row for the same formid. The test should pin down that the activity still shows "Pond" for the later record, and it should describe that case in its header comment.